On the life discover page, three things go wrong when the feed loads. The essay section shows its card, but the divider under it stays hidden. The list of recommended users to follow never shows the users that were fetched. The event section crashes when an event comes back without its extra entity data. All three should render or degrade correctly.

In the essay branch the code sets thumbsCount and commentCount and makes essayLayout visible, but it leaves essayDivider alone. Probably the divider starts out hidden, so it never appears when articles exist. I make it visible at the same point as the layout. In the follow section the loop turns each user into a relation bean through convertToRelationBean and collects them in list, but nothing ever hands list to followAdapter, so the adapter stays empty. Calling followAdapter.setNewData(list) after the loop fixes that.

For events, the code takes entityExtra from bean.getEntity_extra() and then calls getEnroll_num and getEnroll_limit on it without any check. That throws when the extra is missing. The existing comment already says a null result from getButtonLabels hides both the bottom text and the button. So the simplest fix is to set result2 to null when entityExtra is null, and the existing null handling does the rest. I don't need a separate branch.

A test should cover a null entity_extra, a non-empty user list, and a case with articles present.